The subclasses of BaseTask each name their hooks differently: apply, onConfirm, load, doExpand, runFor for running the task, accepts, canLoad for the enabled check, and update, refresh, init, rebuild for state refresh. This makes the actions hard to read and maintain. Every subclass should use one uniform set of hook names.

ColumnFilter calls update() in its constructor after assigning column. It overrides apply(Object) to cast to TreeLogContext and call applyTo, and accepts(Object) to cast and call canApply. Its siblings do the same work under other names. So the base class is probably being moved to one contract: execute for the action, isEnabled for availability, isVisible where needed, and updateState for the refresh. I am renaming ColumnFilter's two overrides and its constructor call to match. The @Override annotations stay, which means the compiler will catch any mismatch with the new base signatures.

The constructor still calls updateState after column is set. That order matters, because canApply probably needs column. The casts and the delegation to applyTo and canApply stay the same. A test should build a ColumnFilter and check two things. First, the enabled state should reflect canApply for a given TreeLogContext. Second, running the task should reach applyTo.